When a user logs out, their cached real-name verification status and info stay on the device. The next person who signs in on that device can then be treated as already verified, or shown the previous user's details. Logging out should clear both.

The logout path in SettingUtils resets the theme status and calls SensorsDataUtils.logout(). It removes the login flag and user id last, so that if an earlier step throws, the guard still lets the next call run. Nothing in this path touches the real-name data that RealNameAuthUtil keeps. That data is probably stored per device, not per user, which is why it outlives the session. I want to call RealNameAuthUtil.getInstance().removeAuthInfoAndStatus() here, after the analytics logout and before the login flag and user id go. That fits the existing ordering comment, because a failure there would leave the user still logged in and the whole cleanup would be retried. An alternative is to key the cached data by user id. That is a wider change to the auth module, and clearing the data on quit is enough.

This call makes the user module depend on the toonauth package, so I still need to check that the build wiring allows that import. The /userquit test in UserProviderTest should save both a status and an info object first, run the quit, and then assert that readRealNameStatus() and readRealNameInfo() each return null.